The constructor of ActivityBigAmountBindingImpl names its fourteen ImageView parameters after keypad keys (ivKeypadConfirmAmount, ivKeypad2, ivKeypad8 and so on) in an order that seems unrelated to the fields each argument fills in the parent binding. Someone reading or maintaining it could easily "correct" the order to match those names and quietly wire the wrong views. The parameter names should describe what each position actually is, without changing which view ends up in which field.

Today the constructor takes a DataBindingComponent, the root View, fourteen ImageViews, two TextViews and an AdaptionSizeTextView, and passes them to super in exactly the order received. Java binds these by position only, so the names have no effect on wiring. The names are still a hazard. A first parameter called ivKeypadConfirmAmount that fills the parent's first slot, or ivKeypad2 sitting in the third slot, invites someone to shuffle the arguments until they look tidy. The comment already warns that swapping two ImageViews compiles but wires the wrong field. Misleading names make that mistake much more likely.

I could reorder the arguments to fit the existing names, but that would change which view lands in which field. That is a behaviour change, not a clarification. Instead I am renaming the parameters in place to the names the parent probably declares for those slots: tvNum0 through tvNum9, tvNumC, tvNumDel, tvNumDot, copyTv, nameTv, tvCapital and tvResult. The order and types stay the same, and so does the call to super. Whoever constructs this class is unaffected, because nothing outside depends on parameter names. I still need to check that the parent's declared order really matches these names. ActivityUnitBindingImpl has the same problem, so its constructor gets the same kind of renaming. A useful test builds the binding with distinct views and checks that each parent field holds the view from its matching position, for example that tvNum0 is the first ImageView and tvResult is the AdaptionSizeTextView.